The BMI view is supposed to colour its category label once weight and height are entered. Today it fails on the colour lookup instead. Each category (under-, normal, over-weight, obese) needs its own distinct, reliable text colour so users can read the result at a glance.

In the `when (category)` block, each of the four branches sets `binding.state`'s colour with `Color.parseColor(StringDecoder.decode(""))`. The argument passed to the decoder is an empty string, so the result is probably not a valid colour spec, and `parseColor` throws for unknown input. That would break the label every time a category is reached. I could try to supply proper colour strings to the decoder, but the branches only need four fixed, distinct colours. Using `Color.BLUE`, `Color.GREEN`, `Color.MAGENTA` and `Color.RED` for categories 1 to 4 removes the parse step entirely and makes each colour easy to check. The text and image lines in each branch stay as they are. Whether they load anything useful still needs a separate look.

A Robolectric test should enter weight and height and read `currentTextColor`. At 100 cm the BMI equals the weight, so the category edges are easy to pin: 18.4 gives blue, 18.5 and 24.9 give green, 25 and 29.9 give magenta, and 30 gives red. A typical 70 kg at 175 cm should be green. A missing height should leave the colour unchanged.